Toast calls in the phone-number ordering flow pass bare integers such as 0 and 1 as the duration to ToastUtil.makeText. A reader cannot tell whether a message is meant to be short or long. The durations should be stated explicitly, and the toasts should behave exactly as they do now.

In SubmitOrderBdCallback, the non-zero payMethod branch shows "订单提交成功，谢谢！" through ToastUtil.makeText with a duration of 1. It then broadcasts and finishes the activity. Sibling callbacks and PhoneNumOrderPickingActivity pass 0 in the same way. These values are probably the framework's short and long constants: 0 for short, 1 for long. But nothing at the call site says so, and a reader has to know the values to understand what each message does.

I will import android.widget.Toast and pass Toast.LENGTH_LONG here in place of 1. In the other call sites I touch, Toast.LENGTH_SHORT replaces 0. This assumes ToastUtil.makeText forwards the duration to Toast unchanged, which I still need to check. I am not adding local constants inside ToastUtil, because the platform names already say what is meant. Other modules may still pass literals and need a look. Behavior should not change, so a test only needs to confirm that the success toast stays long.